When a single-chat message arrives without the nickname or avatar attributes (for example from an older client or another sender), handling it in SingleMessageSwitchUtils breaks off instead of continuing. Missing nickname or icon should count as empty so the message still gets its chat info and is processed normally.

Right now the code picks the attribute names by `message.isDelivered()`: "cmd_common_user_nickname"/"cmd_common_user_iconUrl" for delivered messages, and the "cmd_common_receive_user_*" pair otherwise. It reads them with the one-argument `getStringAttribute`, which probably throws when the key is absent. Because those reads happen inside the try, a missing attribute jumps straight out before `new ChatInfo(...)`. The rest of the try body is skipped too, whatever it holds after this point (for example whatever fills `orderInfo`). A cosmetic field being absent shouldn't abort the whole message.

I'll switch all four reads to the overload that takes a default and pass "". That fits better than wrapping each read in its own try/catch. It also avoids blanket null checks, and `ChatInfo` then always gets non-null strings. The catch block stays for any real errors. Later reads in the same try that lack defaults still need a look. A test should cover a message with and one without these attributes, in both the delivered and undelivered cases. It should check that `ChatInfo` is built with empty nickname and icon, and that the later steps still run.